The web browser screens cannot inflate their layout through the standard data binding library. The binding for that layout sits on a homemade base with unclear short method names, and its constructor runs code before calling super, so it does not compile. The binding should be an ordinary data binding that the fragments can inflate with DataBindingUtil, giving them the browser and the toolbar.

Today WebBrowserBinding calls D1.p_2.s to collect its three views (root layout, toolbar, browser) and only then calls super. Java does not allow any statement before super, so this fails. The lifecycle hooks carry unclear names (f, m, q, x, J, G) that match no ViewDataBinding method. BrowserToolbarBase is moving onto androidx ViewDataBinding, so I'll use the library's names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), not the old order. The abstract setVariable also needs an override. To fix the constructor, the public one will pass the result of mapBindings to a private constructor via this(...). That keeps the view lookup before super without a static field or a factory method.

The layout has no variables and observes nothing. setVariable and onFieldChange return false, and dirtyFlags uses only bit 1, which forces a single rebind. The root RelativeLayout's tag must still be cleared. DataBinderMapperImpl needs to map the layout's tag to this binding, and the fragments must use getRoot() instead of the root field. A test should check that inflating fragment_web_browser gives a WebBrowserBinding whose browser and toolbar are not null. It should also check that hasPendingBindings is true until executeBindings runs, and that an unknown tag throws IllegalArgumentException.